After a password reset succeeds and the user is logged in, the forgot-password OTP screen always goes on to the user's vehicles flow, whatever opened it. During onboarding the onboarding should end instead. A reset started from an ordinary login should just return to where that login was opened. Only a login started for the vehicles should lead to the vehicles. Today the user lands somewhere unrelated to what they were doing. The flow should close according to the login that opened it.

At the moment the fragment starts `UserVehicleObserver` in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, next to the other observers. Nothing checks `isOnboarding` or where the login came from. Whenever the reset logs the user in, the vehicle handling runs. The fragment already knows its context: `isOnboarding` comes in through the constructor, and there is a `loginSource` to compare against `LoginSource.VEHICLE`. So the fix is to react to the login itself and branch on that context.

The login shows up as `viewModel.appUser` getting a non-null value. I'll observe that LiveData with `viewLifecycleOwner`, which keeps the existing rule that observers are removed in onDestroyView and not added twice. The handler returns early while the user is null. When a user is present, onboarding goes to `finishOnboarding()`. A vehicle login still goes through `UserVehicleObserver`, started the same way as before. Everything else pops back to `R.id.login` inclusive with `popBackStackTo`. Both helpers are imported from `app.ui.util`. I'm assuming they exist there or are added alongside, and that still needs a look. Onboarding is checked first, so it wins even if the source is also the vehicle one.

One edge case: LiveData re-delivers its current value when the view is recreated. If `appUser` is already set, the navigation could fire again, so I need to check that popping or finishing twice does no harm. Related fixes belong in the same change. The email job should send `email` rather than `newPassword`, and the confirmation binding's text watchers should write `confirmPassword` and `newPassword` into the correct fields. Tests should pin down all three exits: onboarding finishes, a vehicle-source login reaches the vehicle observer, and any other source pops to login. They should also check that a null user triggers nothing.